When a coach finishes evaluating a student in the reservation history list, the evaluated flag can land on the wrong row. This happens if the holder was recycled while the evaluation was open. The row actually evaluated should be marked, and its evaluate control should hide only if it is still displayed.

Today the onEvalOver callback writes mItemHasEvaluate = true on CoachReservationHistoryItemFeaturedHolder.this.entity and hides evaluateStudent unconditionally. In a RecyclerView the holder is reused. If the list scrolls or rebinds while the evaluation flow is open, this.entity may point at a different reservation by the time the callback fires. The flag is then set on the wrong item, and the evaluate button disappears for a student who was never evaluated. The callback already has appointmentListEntity, the entity the evaluation was started for, so I mark that object instead.

I hide the view only when this.entity is still the same reference as appointmentListEntity. If the holder now shows something else, the flag alone is enough: the next bind of the evaluated item should read mItemHasEvaluate and keep the control hidden, though I should check that the bind code honors it. I compare by reference on purpose, because the concern is which object this holder currently displays. A test should start an evaluation, rebind the holder to another entity, complete the evaluation, and then check two things: only the original entity is flagged, and the new row's button stays visible.